The home screen crashes if the user taps one of the three recommended-category images before the category image data has loaded, or taps the scrolling marquee before it has any messages. On a slow network this is easy to hit right after opening the screen. Early taps on the images should simply do nothing until their data is there, and an early marquee tap should still open search, just with an empty query.

Right now `onClick` picks a branch purely by which view was tapped. For `gaoguaiImage`, `qiyeImage` and `langmanImage` it reads `tuijian1`, `tuijian2` and `tuijian3`. The field comment already says these stay null until the category image response arrives, so an early tap dereferences null. The marquee branch calls `marqueeView.getMessages().get(position)`, which probably throws an index error while the message list is still empty. Both are timing problems, not bad data.

For the images, I fold a null check into each branch condition instead of adding a separate early return. A tap on an image whose slot is null then fails that condition. The tapped view should match none of the later branches, so it probably ends at the existing final `else { return; }` with no intent built. That also avoids launching `VideoListActivity` with no title or category. For the marquee, opening search with no seed text is still useful, so I keep the branch and pass "" when `getMessages()` is empty. I don't reason about what `getPosition()` returns in that state, because the emptiness check keeps it from being used. I also update the field comment to record that a tap on a still-null slot is ignored. Tests should check that a tap on each image before the response starts no activity, that a tap after it still passes the right title and category, and that a marquee tap with no messages opens search with an empty "name" extra.